The accessor for the splash ad frequency setting in CheckSplSpfJson carries a doubled "StrStr" suffix. Its siblings end in a single "Str", such as getSplashTypeStr and getSplashTypeWallStr. The stutter looks like a typo, reads badly at every call site in the splash ad activity, and makes the method harder to find. It should follow the same naming as the other getters, with no change in behaviour.

CheckSplSpfJson exposes getAdSplashFrequencyStrStr, which just returns get("adSplashFrequency"). The other getters use a single Str suffix, like getSplashTypeStr and getSplashTypeRankStr, so this name breaks the pattern. The cleanest fix is to rename the method to getAdSplashFrequencyStr. Adding a correctly named alias and keeping the old one would leave two names for the same thing, and nothing justifies that. The JSON key "adSplashFrequency" stays exactly as it is, so parsing and stored data are unaffected.

Every caller has to move to the new name in the same change, or the build breaks. SplashAdActivity calls the method in three places: a debug log in showOptionalAd, and the two Integer.parseInt calls that compute frequencyCount for the wall and rank paths. I'll update all three. Other classes may call it too, so I still need to search the project for getAdSplashFrequencyStrStr. This is a pure rename, so the existing behaviour around frequency 0 and the NumberFormatException on bad input doesn't change. A test only needs to check that the renamed getter returns the "adSplashFrequency" value. Compilation already proves that no old call sites remain.